The settings scaffold, the shared frame of a top bar with title and back action over a scrolling list, refers to the Compose runtime, layout and lazy-list APIs through short, unclear names such as `g0.i_2`, `n0.b_2.b` and `t.e_2.a`. Nobody can tell which composer call, modifier or list builder is meant, so the file is hard to review and risky to change. I want it written against the named Compose and foundation APIs, matching the other screens that are being converted, with the screen looking and behaving exactly as it does now.

`SettingsScaffold` takes a title, an `onBack` callback, a list-content lambda, the composer and the changed mask. It opens a restart group with key -1754093318. Inside that group it builds two local lambdas. `TopBar` calls `TopAppBar` with a title slot wrapping `notes.UiKt.TextContent(title)` and a navigation slot wrapping `ContentSlot(onBack, 0)`. `Body` receives the padding value, null-checks it and lays out a lazy column padded by it, with `listContent` as the list builder. Both lambdas go into `Scaffold` with a full-size modifier. The group is then closed. If a scope comes back, a `Restart` lambda is registered that calls `SettingsScaffold` again with `changed | 1` passed through a flag-update helper. A small helper class further down adds a single item to a lazy-list scope.

The trouble is that every one of those steps goes through an unclear name. `composer.t`, `X()`, `scope.a`, `n0.b_2.b`, `s.p1_2.d(r0.f_2.a_2.i)`, `androidx.activity.s_2.G` and `.S`, `s.z0_2`, and `t.n0_2.a` carry no hint of what they are. I can only read them by their position in the calling convention. These are startRestartGroup and endRestartGroup, updateScope, composableLambda, fillMaxSize on the Modifier companion, padding, updateChangedFlags, PaddingValues and LazyListScope.item.

I am treating this as a strict renaming. I could rewrite the scaffold as an idiomatic Kotlin composable, but that is the wrong move here. The log, notes and database-status screens are getting the same conversion in the same Java-with-explicit-composer style. Those screens rely on shared helpers such as `ComposeHelpers` and `PlatformHelpers`, so keeping this file in that style keeps the whole module consistent. A rewrite would also change the generated group keys and masks, which I want left alone.

Concretely, the following stay exactly as they are:
- the group keys: -1754093318, 1032541263, 1290340590, -1160212386 and 1705214101
- the `TopAppBar` flags, 390 and 122
- the `Scaffold` flags, 805306422 and 508
- the lazy column's 0 and 254
- the item mask of 3
- every argument position

Only the types and call targets change. The composer becomes `Composer`, the padding becomes `PaddingValues`, and the end-of-group result becomes `ScopeUpdateScope`.

A few edge cases need care. `endRestartGroup` can return null, and the existing null check around registering `Restart` has to survive. The `checkNotNullParameter(padding, "it")` guard stays. `changed | 1` must still go through the flag-update helper rather than being passed raw, otherwise recomposition from the restart scope would use wrong flags. The item helper calls `item` through the `LazyListScope` type with default mask 3. That is probably a default-argument bridge, and it still needs a look to confirm it resolves against the library.

Outside this file, `ComposeHelpers` has to expose `padding(Modifier, PaddingValues)` and `updateChangedFlags`. `ComposableLambdaKt.composableLambda` has to accept these arguments. Callers that pass the composer into `SettingsScaffold` must now hand over a `Composer`. `TextContent` and `ContentSlot` keep their current constructors, but their own composer types probably need the same conversion, so they still need checking. The other screens named above are converted alongside this one.

Since behaviour should not change, the main check is that the module compiles against the named APIs. A Compose UI test should then render `SettingsScaffold` with a title and a few list items, and confirm four things:
- the title text appears in the top bar
- activating the navigation slot invokes `onBack`
- the list items render below the bar, offset by the scaffold padding
- changing the title recomposes through the restart scope